The helper that waits for the app's network requests and their main-looper callbacks to finish is copied privately into several server-backed test classes, such as the publish and master-class tests. The wait should live in one shared place so every server test uses the same logic.

Today PublishTest and MasterClassTest each carry an identical private static settle(). It uses waitUntil to poll until the OkHttp dispatcher from Cfg.getHttpClient() reports zero running calls and the Robolectric main looper is idle, and then idles the looper once more. The looper check covers the case where a reply that starts the next request is still queued on the main looper when the call count is already 0. Both classes extend ServerTestBase, which already owns waitUntil, so the natural home for settle() is that base class, made protected static. I don't make it a standalone utility, because it depends on waitUntil and the stub-server setup anyway.

Once it moves, PublishTest's copy goes, along with its Cfg import, which only settle used. PublishTest keeps its own click(), which performs the click and then idles the main looper. The behaviour of settle() must stay exactly the same, so the existing tests that call it should pass unchanged. Any other test class with its own copy would probably need the same cleanup, and that still needs a check.